The video card's end screen still pulls its top and bottom background colors and its app icon through old helper entry points. The rest of the ad views now get image colors from a shared view utility and icons from the icon cache. The video card should use the same sources so that its colors and icon stay consistent with banners and other cards.

Today VideoCardLayout gets topColor and bottomColor from AdUtils.extractColor on cardImage, with edge indexes 0 and 1 and a value of 10. That runs when a new image arrives, and the end card's ImageView is updated at the same time. When the end card is built, the icon comes from AdIconLoader.getInstance().getIcon with the app id and 0. BannerAdManager is switching its edge colors from AdUtils.getEdgeColor to ViewUtils.getAverageColor in com.tnkfactory.ad.pub.view, so the video card is now the one place still using the older color path. That could give slightly different tints for the same image.

I keep the same arguments (0 and 1 for top and bottom, 10 for the sample value) and only change the callee. This matches the banner calls, which keep indexes 2 and 3 and 10. For the icon I call AdIconCache.getInstance().getImage with the same context, app id and 0. The null handling for image and endCard does not change. I still need to confirm that getAverageColor reads indexes 0 and 1 the same way extractColor did. I also need to confirm that getImage can return null, as setIconImage may already expect. A test should check that top and bottom colors come from the matching edges of a known bitmap, and that the end card shows the cached icon.